The area edit screen cannot get what it needs from its view model. It has no way to learn the map layer of the area being edited, to follow the form's filled-in fields, or to show how large the download will be as the user moves the max-zoom control. It also cannot reach the downloaders, cannot tell whether starting a download should ask the user first, and cannot tell where saving should lead. Saving should return to the area's details when the screen was opened from there, and otherwise go up to the list of areas.

Today QuameRixEditViewModel holds everything privately. The saved state handle, the area id read from "saved_area_id", the loaded area in selectedAreaState and the "from_details" flag are all private. The fragment can see that a form state exists, but it has no non-null stream of it, no tile layer and no size estimate. So it either duplicates the lookups itself or cannot show them at all. The detail view model is moving the same way. It is gaining a public area id and downloader provider, so the edit screen should match.

For the layer I look up the loaded area's mapLayerId in the layer catalog and keep the result only when it is a TileLayer. I hold it as a StateFlow that starts eagerly with null. That lets the fragment read it synchronously once the area arrives. The size estimate combines the area, that layer and maxZoomLevel. It builds a TileRegion from the area's bounds, the layer's minZoom and the chosen zoom. It then passes that region, the area's downloadStats and the average tile sizes computed for the layer to OfflineRegion.estimateSize. Combining flows, instead of computing on demand, means each zoom change produces a fresh QuameRixSizeEstimate without the fragment polling. The form stream is simply uiState with nulls filtered out.

There are edge cases. If the layer is not a TileLayer, or is missing, tileLayer stays null and no estimate is ever emitted. That is better than a wrong number, but the fragment must cope with silence. Until the area loads nothing emits either. The download policy is built from the network monitor on every read, so it carries no state of its own. navigateUpOnSave is the negation of fromDetails. A missing flag therefore means going up to the list. I make savedStateHandle and quameRixId public as well, because the fragment probably needs the id for navigation. I should check that no caller writes to the handle in a way that breaks the view model.

A test should check several things. The estimate should re-emit with the new zoom when maxZoomLevel changes, and should use the layer's minZoom as the lower bound. A non-tile layer should give a null tileLayer and no estimates. navigateUpOnSave should be true when "from_details" is absent or false, and false when it is true.